The voucher popup's title ("优惠券信息") is meant to sit roughly halfway down the popup, but it always shows at the very top with no top padding. The title should be vertically offset by half the popup's real content height.

In UIUtil, the voucher popup's contentView is inflated, its title and content text are set, and then the title's top padding is set to contentView.getHeight()/2. The existing comment already admits the problem: the view has only just been inflated and no layout pass has run, so getHeight() returns 0 and the title gets no top padding. I could defer the padding through a post or a global layout listener. But the padding that follows uses synchronous screen-width arithmetic, and the popup is 2/3 of the screen width, so I'd rather measure the view in place. I'll call contentView.measure with an EXACTLY width spec of screenWith*2/3 and an UNSPECIFIED height spec, then use getMeasuredHeight()/2.

One caveat is that the measurement runs before voucherContent1's padding is applied, so the measured height probably leaves out that later padding. That ordering still needs a check. A test should confirm that the title's top padding is no longer zero after the popup is built.